The Playlist class exposes many duplicate names for the same operation. Setting the mode can be done through setPlaylistMode, applyPlaylistMode or setMode. Advancing works through advance, next, moveNext, moveToNext or selectNext. The current-index and player-state accessors have the same problem. The activities call these at random, so each call site reads differently, and nobody can tell which name is the real one or whether the aliases differ. I want one name per operation on Playlist, with every caller in the activities using it. Behaviour must stay exactly as it is now.

Playlist carries a layer of one-line aliases over a small set of real methods. The primary methods are getCurrentIndex, setCurrentIndex, isCurrentIndex, advance, moveToPrevious, getPlaylistMode, setPlaylistMode, setRepeatMode, getPlayerState and setPlayerState. Each alias only forwards to one of these. isCurrent and isCurrentTrack return isCurrentIndex. moveToNext, next, moveNext and selectNext return advance. applyPlaylistMode and setMode call setPlaylistMode. applyState and setState call setPlayerState, and getMode, getShuffleMode and getState return the same fields. Since none of them adds logic, the only cost is confusion. The activities pick whichever alias came to mind: in this activity, applyPlaylistMode, applyRepeatMode, getMode, moveToNext, isCurrent and applyState.

I delete the aliases and keep the primary names. Deleting is better than deprecating, because with the aliases gone the compiler lists every leftover caller, and that is exactly what I want to find. The names I keep are the ones whose implementations do the work, such as setPlaylistMode resetting shuffleOrder and setCurrentIndex validating the index. They also read most clearly. isCurrentIndex pairs with getCurrentIndex and setCurrentIndex, and setPlayerState pairs with getPlayerState. I also keep advance over moveToNext, even though moveToPrevious is the retained name on the other side. Renaming advance would touch far more callers than I need to for this cleanup.

In this activity the edits are mechanical:
- setPlaylistMode now uses setPlaylistMode on both the local playlist and the service's playlist, and the repeat-mode setter uses setRepeatMode.
- The fallback mode lookup calls getPlaylistMode.
- The next button, when this playlist is not the one playing, calls advance(AdvanceReason.MANUAL).
- The pause, stop and selection cases in the context handler test isCurrentIndex(position).
- The service-connection code copies the service state with setPlayerState.

audioService.setRepeatMode and audioService.getPlaylistMode belong to the service, not Playlist, so they stay as they are. The sibling activities need the same treatment. Radio57119 uses setCurrentTrack, getCurrentTrack, getState, setState and moveToNext. Radio57125 uses getCurrentTrackIndex, moveToNext and isCurrentTrack. Any other class that touches Playlist still needs a check, and the build will show it.

There are no real edge cases, because every alias was a direct delegate. One to confirm: isCurrent(-1) returned isCurrentIndex(-1), which is false, so rows keep the same behaviour when no track is current. Likewise setCurrentIndex still maps invalid indices to -1, the same as setCurrentTrack did. Persisted preferences such as "playerState" and "currentTrack" keep their key names, so saved state still loads.

Existing Playlist tests should be switched to the surviving names and should still pass unchanged. Worth pinning down:
- advance and moveToPrevious wrap or stop according to repeat mode.
- setPlaylistMode ignores null and the current mode, and otherwise resets the shuffle order.
- isCurrentIndex is false for -1.
- setPlayerState ignores null.

A clean compile of the whole project is the main check that no alias is still in use.